The IR match screen has two problems. The progress counter shows one step behind while the user works through the commands. Any load failure other than a missing brand leaves the dialog open with no feedback. Every load error should tell the user and close the dialog.

When a command index arrives, the handler finds its position in `cmdIndexList` and assigns that zero-based position to `currentIndex` before calling `buildProgressText()`. `buildProgressText()` probably shows `currentIndex` as a one-based "n of total" counter, which would explain the lag by one. I'm storing `index + 1` rather than changing `buildProgressText()`, because it may have other callers that expect the current meaning. I still need to check those callers and confirm that the first command shows 1 and the last shows the total.

`onLoadError` only acts on `BrandNotFoundException`. Any other throwable is silently dropped and the dialog stays open. I'm making every error show the `not_find_irdata` toast and call `dismissDialogOnUiThread()`. Unexpected errors also get `printStackTrace()` so they can still be diagnosed; the brand-missing case stays quiet because it is expected. Tests should check that both a `BrandNotFoundException` and a generic exception produce the toast and dismiss the dialog, and that the progress text is correct at the first and last index.